The photo viewer screen in the gallery does not work against the Android support library. Its pager listener and its permission-rationale dialog refer to types and methods whose names are unclear and are not part of the library's public API, so the screen probably does not build. Paging should keep captions in sync, and the storage-permission rationale should appear with its message plus OK and Cancel buttons, as on the gallery screen.

The viewer activity declares itself as implementing ViewPager.e and overrides a(int), a(int, float) and b(int). None of these is a name the support ViewPager listener contract uses. The listener is ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, so I rename the three overrides. The scroll callback also needs the third int positionOffsetPixels parameter to match the real signature. The method bodies stay as they are. Scrolling refreshes the current and next page without forcing, and refreshFragment ignores position + 1 on the last page. Selecting a page clears pager.currentTarget and refreshes that page.

showRationaleDialog builds a dialog through android.support.v7.app.c.a and a chain of b, a, b, d. I replace it with AlertDialog.Builder: setMessage with the rationale, then setPositiveButton and setNegativeButton using android.R.string.ok and cancel, both wired to the same click listener, then create().show(). The gallery activity gets the same dialog, so both screens behave alike. The caller's listener still has to tell the two buttons apart by the which argument, and I should check that it does.

A test should open the viewer at a given index, swipe, and check that the caption state on the visible page and the next page follows captionsShown. It should check that selecting a page clears currentTarget. It should also trigger the permission rationale and assert that the dialog shows the message with OK and Cancel buttons, each calling the listener.